The collection screen's list adapter and its helper listeners carry numbered names like GameListAdapter3, CollectClickListener2 and DownManagerClickListener2. These say nothing about their purpose and are easy to confuse with other game lists. Give them names that say they belong to the collection screen, with no change in behavior.

MyCollectActivity builds its ListView on GameListAdapter3. That adapter shows collected games with an optional selection icon and an action button whose state comes from each item's flags. It hands out helper objects: GameListHolder for row views, a refresher runnable, and click listeners for download, install, detail, selection and the download manager. The numeric suffixes are the real problem, since a reader cannot tell this is the collect list. I'm renaming the adapter to CollectListAdapter, CollectClickListener2 to CollectSelectClickListener, and DownManagerClickListener2 to CollectDownManagerClickListener.

A pure rename keeps the risk low, and I'm not touching logic. Every place that takes or stores the adapter type has to follow: the holder, the refresher, and the install, detail, download, selection and download-manager listeners, plus the activity's import, field and constructor call. Other callers of GameListAdapter3 still need a search. A build and a quick pass over the collect screen (select toggle, downloading row, install) should show unchanged behavior.